Long-pressing a link in a post or comment gives no hint of where it goes. Users want a preview first: the linked page's title, description, site and image, plus a button that opens the link as a tap would. That way they can decide before leaving the app.

The component in this file already builds shared services lazily from the app component. One of them is the `openAiApi`, made from `component.apiClientConfigProvider.get()`. The preview dialog's view model needs something that fetches and parses a linked page's metadata, and nothing here provides it yet. The dialog's factory reaches this component through `mediaComponent()`, so I'll expose a lazily built `linkFetcher` here. It wraps an `HttpFetcher` made from the same api client config. That way it shares the app's HTTP settings instead of building its own client.

One instance per component, not one per view model, seems right, unlike `createOpenAiClient`. The fetcher takes a `force` flag, so it probably caches results across dialogs. I still need to check that `HttpFetcher` and `LinkFetcher` take exactly these constructor arguments. A test should pin down that repeated access returns the same fetcher.